When a user accepts the privacy dialog on the splash screen through its agree button, consent is saved but analytics initialisation and the splash advert request never run; only the countdown starts. Agreeing there should behave the same as confirming, so first-launch users get identical startup.

Right now bindView wires the dialog's agree button to dismiss the dialog, store IS_AGREE as true in SPUtils, and call getMViewModel().startDelay(3) directly. The comment above it already admits the gap: onConfirm goes through afterAgree, which runs UMConfigure.init, the advert request and then the countdown, while this path skips the first two. So a user who taps this particular button ends up with no analytics init and no advert for that launch, purely because of which control they pressed.

I'll have the click handler call afterAgree instead of startDelay, keeping the dismiss and the preference write before it, so both agreement paths share one sequence. I prefer this to copying the init and advert calls into the listener, since that would drift again later. I still need to check that afterAgree starts the countdown itself and doesn't rely on state onConfirm sets first. A test should pin that tapping agree saves IS_AGREE, triggers the init and advert request, and starts the countdown exactly once.